The release details page never shows Buy because it never learns whether the signed-in user may purchase the release. Today it refreshes the release with a plain API call that fetches none of the user's access. The page should fetch the release with its alternates and the user's access, including purchase. Then Buy appears when the user may buy.

In ReleaseDetailsViewModel, the refresh calls releaseApi.getRelease(releaseId) and reports an error through publishResult. That path carries nothing about the signed-in user, so the stored release never learns what the user may do with it. Purchase is not even a kind of access the app models yet. BeatReleaseRepository already has fetchReleaseCompoundData(releaseId, userId), which returns the release, its alternates and the user's access. That fetch does not ask for purchase, though. So I add PURCHASE to ReleaseAccessType and follow a successful compound fetch with fetchReleaseAccess for just this release and PURCHASE.

I put this behind ReleaseInteractors as fetchRelease. The view model already holds that interface, so it needs no repository of its own. ReleaseSeriesSource then needs ProfileRepository for the current user id, which means ViewModelCBuilder must pass it in. The purchase fetch runs only when the first fetch succeeds, and its result is ignored on purpose: a failure leaves Buy hidden rather than raising an error for a secondary detail. Tests should pin down four things. The compound fetch gets the current user id. The purchase fetch happens only after success and asks only for PURCHASE on this release. A purchase failure still returns success. A compound failure comes back unchanged.